The code that copies contact items into the view model's initial list no longer matches the current shapes of the title and detail item classes. The title item now carries an active flag rather than an expanded flag. The detail item now models a phone entry with its own set of fields. The copy must rebuild each item from the fields it really has, so that the initial snapshot stays faithful and the code compiles again.

In ContactActionTask, the loop over the contact items copies each one into viewModel.initialItems. Today the ContactTitleItem copy reads titleItem.isExpanded. The ContactDetailItem copy passes id, label, hint, value, isPrimary, type, isEditable, showErrors and isValid. These field names and constructor arguments are out of step with the item classes. The title item is now read through title and isActive, which matches the binding that reads contactTitleItem.title and contactTitleItem.isActive. The detail item is now described by phoneType, label, phoneNumber, isPrimary, showError, isDuplicate, requestFocus and type. I am assuming the item classes changed alongside this; I still need to check their constructors to confirm the argument order.

The fix is to rebuild each copy from the current fields, in constructor order. For the title: title, isActive, type. For the detail: id, phoneType, label, phoneNumber, isPrimary, showError, isDuplicate, requestFocus, type. I would rather keep these explicit field-by-field copies than share references. The initial list is probably compared against the edited list to spot changes, and sharing mutable objects would hide edits. One edge case is requestFocus, a transient UI flag; copying it as-is keeps the snapshot equal to the live item. The ContactNameDetails and AreaItemsViewModel branches stay as they are. A test should copy a list with each item type, then mutate the originals, and assert that every field of the copies still matches the values from before the mutation.